Our hand-kept Apollo response adapters still reach every scalar adapter and combinator through the `Adapters` holder (`Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj`). The Apollo Kotlin runtime we are moving to probably no longer offers that style, so these files get in the way of the upgrade. They should be updated to the library's current adapter API. JSON behaviour must not change: the same fields are read and written in the same order, and nullable lists, null elements and nested objects are handled exactly as before. Comments that name the old helpers should be updated too.

Today each adapter in this fragment file gets its adapters through the `Adapters` holder. Scalars are `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Composite fields are built by nesting wrappers, for example `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Custom_attribute))))` for `custom_attributes`. The three objects `Custom_attribute`, the fragment adapter and `Region` use these in both `fromJson` and `toJson`. The outer adapter writes all thirteen keys, with JSON null for absent values. `Region` and `Custom_attribute` read and write only their own fields, because the caller opens and closes the JSON object around them.

The runtime we are adopting exposes the scalar adapters at top level and the combinators as extension functions: `list()`, `nullable()` and `obj()`. My plan is to switch to those directly. I considered a local shim object named `Adapters` that forwards to the new API, which would leave the call sites untouched. I am rejecting it because it hides the migration and keeps the old names in use across the codebase. Suppressing deprecations has the same problem, and it does not help at all if the symbols are removed.

The risky part is the order of the combinators. With nesting, the innermost wrapper is applied first. With extension calls, the wrappers read left to right. So `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Custom_attribute))))` has to become `Custom_attribute.obj().nullable().list().nullable()`, which means a nullable list of nullable objects. Swapping any two of those calls would change whether a null element or a null list is allowed.

The other fields follow the same rule:
- `street` becomes `NullableStringAdapter.list().nullable()`.
- `country_code` becomes `CountryCodeEnum_ResponseAdapter.nullable()`.
- `region` becomes `Region.obj().nullable()`. `Region` there is the adapter object defined in this file, not the data class of the same name, and the inline comment should say `Region.obj()` in place of `_obj(Region)`.

`_obj` was called here without the buffering argument, so `obj()` with no argument should keep the same default. I still want to check that the defaults really match. Other files pass `false` explicitly and should carry it over as `obj(false)`.

The import block also changes. I drop `Adapters` and import `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. The KDoc on `Custom_attribute.fromJson` says the reader must already be inside the object "as _obj arranges"; it should now refer to `obj()`. Nothing else in the read loops changes: the `selectName` indices, the variable assignments, the `else -> break` exit and the write order all stay the same. The same mechanical rewrite is needed in the other adapters that use `Adapters`: the customer fragment, the banners query, the loyalty-banners mutation and probably more. I'll search the project for any remaining `Adapters.` references.

For tests, I want round-trip cases that pin down the nullability layers:
- `street` as JSON null versus a list that contains a null line.
- `custom_attributes` as `[null, {"attribute_code":"a","value":"b"}]`, which should give a list holding null and then one attribute. An empty array should give an empty list, not null.
- `region` as null and as a full object.
- `country_code` as null.

A serialization test should also confirm that all thirteen keys appear in the same order as before, with JSON null where a value is absent. Running these against the current code and again after the switch would show the behaviour is unchanged.